When several push notifications are shown at once, tapping an older one opens whatever the most recent message carried, not its own content. For example, an earlier promotional text notification can land on a later message's screen. Each notification that is still shown should open its own message, so merchants can act on every notification they got.

In FCMService.showNotification, every notification's PendingIntent is created with the same request code, 2310, and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, so each new message overwrites the extras that all earlier notifications still point to. Tapping the first text notification after a review notification arrives therefore carries the review's data. I'll use notificationId as the request code, so each distinct notification keeps its own intent. A new message of the same type reuses its id and replaces both the notification and its intent, which matches what is shown on screen. I'm not switching to a fresh random code per post, because that would leave a stale intent behind whenever a notification is replaced.

In FCMServiceTest, after the review notification is tapped, I want to tap the earlier text notification again. The test should assert that it lands on NotificationFragment and shows its own promotional text. I'm also changing tap() to deliver a copy of the saved intent, as the system does. That way the controller can't mutate the PendingIntent's stored intent, and it can't hide a shared-intent problem either.